The meeting list screen misbehaves around reloads. If the fragment is detached or its activity is gone when the meeting-list request returns, the success or error callback can crash, and an error toast may be shown with no context. The current list is also cleared from the network callback while the UI may still be classifying or showing it. And the "today" date that rows are compared against is fixed when the adapter is built, so a screen left open past midnight labels meetings wrongly. Reloads should be crash-free, update data only on the UI thread, and use the current date.

Today the getMeetingList success callback calls dataList.clear() and then reassigns dataList to a fresh Gson-parsed list. It filters out quick-start and status "2" meetings in place, then uses getActivity().runOnUiThread to run meetingClassify and notifyDataSetChanged. The error path likewise goes through getActivity().runOnUiThread and shows a Toast with getContext(). The adapter's todayDate is set once in its field initializer.

This has three problems. First, the callback probably runs off the main thread. Clearing and replacing dataList there can race with meetingClassify, which reads dataList on the UI thread. Second, getActivity() returns null once the fragment is detached, so a late response throws a NullPointerException before anything is posted. Third, todayDate never changes after the adapter is built, so day comparisons go stale.

My plan is to parse and filter into a local final newList and leave dataList alone. I'll assign dataList = newList inside the runnable, just before meetingClassify, so the shared field changes only on the UI thread. I'll post with new Handler(Looper.getMainLooper()) instead of going through getActivity(). That posting path doesn't depend on the fragment still being attached. Guarding with isAdded() and returning early was another option, but it would not fix the mutation-off-thread issue. In the same runnable I'll refresh adapter.todayDate with DateUtils.getDate("yyyy-MM-dd") so each reload uses the current date, and I'll update the field's comment to say so. The error runnable will skip the Toast when getContext() is null.

The index-stepping removal loop stays as it is, just pointed at newList. Since newList is not touched by anything else until the swap, filtering it in the callback is fine. A test should check four things. A success or error response arriving after the fragment is detached must not crash in the callback. dataList should still hold the previous contents until the posted runnable runs. Filtered results should drop consecutive quick-start or ended meetings correctly. todayDate should change after a reload that crosses a date boundary.